Image loading across the app still goes through the older `ImageLoader2` helper from `unnamed`. The newer `ImageLoader` in the `com.lanlevan.xiaodangyanxuan.imageloader` package sits beside it and already shares the same `ImageConfig`. In the TongShou product detail screen, the thumbnail and the turn-page images should load through the `imageloader` package's `ImageLoader`. That way the screen uses one consistent loading path alongside the adapters and activities being moved over with it. Placeholders, cross-fade and other configured behaviour should stay as they are today.

Right now `ProductTongShouDetailActivity` imports `unnamed.ImageLoader2` and calls `ImageLoader2.getInstance().load(...)` in three places. Two are the thumbnail branches, one taken when `getThumbnailPicUrl()` is non-empty and one when it is empty. The third loads `img_turnPage`. Every call builds a `com.lanlevan.xiaodangyanxuan.imageloader.ImageConfig` with `R.mipmap.default_icon` as the placeholder and a cross-fade of 1000. The config type already comes from the `imageloader` package, and only the loader class is the older one. That mismatch is what this migration removes.

The smallest fix is to swap the import for `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader` and rename the three call sites. The builder chains stay as they are. Another option is a fully qualified name at each call, which is what I'm doing in `TongShouZoneActivity`, probably because a different `ImageLoader` is already visible there. This file has no such clash that I know of, so a plain import keeps the calls easy to read. I still need to check that no other `ImageLoader` import exists in this file, or the two would be ambiguous. I also rely on `ImageLoader.getInstance().load(Context, ImageConfig)` having the same signature as the old helper's.

The same rename covers the adapters and activities that change alongside this one. Some of them use `loadImage` rather than `load`, and the new class must provide both. I should search for any `ImageLoader2` references left after the edits. Tests should confirm that the thumbnail loads with the placeholder in both the URL-present and URL-empty branches, and that the turn-page image still renders at screen width with FIT_XY.